Several Robolectric UI test classes each carry their own copy of the same steps for getting through the login screen. These steps are: build LoginActivity, accept the agreement dialog, tick the agree checkbox if it isn't ticked, fill in user and password, and press submit. PlaceJobTest also rebuilds the next screen from the started intent by hand. The copies drift and make every test longer than it needs to be. Login and the "follow to the next screen" step should live in one shared place that every test uses. Then a change to the login flow is made once and tests read as the user journey.

Today LoginActivityTest and LoginToHomeTest each have private openLogin(boolean agree) and submit(login, user, password) helpers that are identical line for line. PlaceJobTest has its own logIn that does the same thing and returns the next started intent, which it then feeds to Robolectric.buildActivity. AppHost already exists as the test-side host that follows started screens and creates services. So it is the natural home for the login steps too, rather than a new base test class, which would force inheritance on tests that already use JUnit's runner and per-class stubs setup. I plan to give AppHost an openLogin that builds LoginActivity and accepts the agreement, and a logIn(login, user, password) that fills the fields and presses submit. On top of those comes a higher-level helper that goes all the way to MainActivity, plus an open(from, Class) that returns the already-set-up next activity.

For this file, every use of openLogin(true) becomes AppHost.openLogin() and submit becomes AppHost.logIn. The only callers passed true, so the agree flag is not needed. The agreement-on-first-launch test still builds the activity directly, because it inspects the dialog itself, and it keeps the Dialog and TextView imports. The CheckBox, EditText and shadowOf imports become unused and go.

Edge cases: logIn must not wait for finishing. The empty-fields test calls it twice on the same activity and expects a toast each time without the activity finishing. The wrong-password test also expects the activity to stay open. Waiting stays the caller's choice. The checkbox tick must stay conditional, since accepting the dialog may already check it. The tests should still pin down the server's "wrong user name or password" toast, the err_user_null and err_password_null messages, and that login is not finishing afterwards. The remaining test files and AppHost's service-tracking state need a matching look.